In TableModelAdapter, the methods that build the layer metadata map, the per-edge metadata map and the data map each put the new map into a local variable and return it on the very next line. This is clutter that code-style checks flag. The wanted outcome is the same maps with less noise.

Each of the three builder methods fills a String array of attribute names, such as "dimShortName", "drillPaths", "viewStyle" and the data attributes. It then constructs a LayerMetadataMap, MetadataMap or DataMap from that array, assigns it to a local named map and returns that local straight away. The local adds nothing. It is never changed, logged or inspected between assignment and return, so returning the constructor call directly behaves identically. The returned type and contents stay exactly the same.

I am leaving the arrays as named locals. They carry the attribute lists, and the comment about dataGroupSort and setSupportedDataLayerFlags belongs next to the data array, so folding the arrays inline would hurt readability. No callers need to change, because the signatures are untouched. Any test should only confirm that each method still returns a map built from the same attribute names. Existing coverage of these maps, if there is any, should keep passing unchanged.